Each real-time data channel on the device needs to be turned on or off from a simple on/off boolean. Today callers must call the raw flag-command builders and remember that their boolean argument runs the opposite way to "on". That is error-prone. When a channel is on, its flag should be written, and when it is off, the flag should be 0.

FeatureCommands already has builders for individual flag bits: buildFlag1Command, buildFlag2Command, buildFlag4Command, buildFlag8Command and buildFlag32Command. Each takes a boolean. To get "flag written when on, 0 when off" for the real-time data switches, that boolean probably has to be the inverse of "on". Every call site that toggles a channel would need to remember this, and it is easy to pass the wrong value. I could change the builders' parameter meaning instead. But other code probably depends on their current meaning, so I'll add thin per-channel wrappers that take `on` and pass `!on` through. This keeps the inversion in one place.

The channels map to bits 1, 2, 4, 8 and 32. Bit 16 is skipped, and I should check whether that bit belongs to the real-time set. Callers elsewhere, probably the toggle handlers, should move to the wrappers. For each wrapper, a test should assert that its output for on=true and on=false is byte-identical to the matching builder called with false and true. Ideally it should also check that the flag is set when on and zero when off.